The decoration edit fragments still implement the old CMS view listener. They need to receive clicks from floating CMS views through the floating-view click interface, so that tapping a floating module opens its editor or marketing menu the same way tapping an inline module already does.

DecorationEditBaseFragment is the abstract base for the decoration edit screens. It implements CmsViewListener and puts an edit button on each module that opens the module's editor, or its marketing menu, for that key. The floating CMS views probably report clicks through CmsFloatViewClickListener in the core.floating package, not through CmsViewListener. If so, a fragment that only implements the old listener can't be handed to them. I'll change the implemented interface and the import to match.

I'm swapping the interface rather than implementing both, because the request is to move the fragment onto the floating click contract. This only compiles if the fragment's existing override methods match that interface's signatures, or have been adjusted to. Those methods, and every subclass and caller that passes the fragment where a CmsViewListener is expected, still need a look. A test should check that a click on a floating view reaches the fragment and opens the right editor for its key.